Whiteboard sharing behaves backwards. When the host shares a board, students do not see it switch to that board. When the host stops sharing, which the notify sends as the host's board id "0", the session treats "0" as a board to share. The condition in the share-notify handler is inverted. What should happen: a share notify for any real board id makes that board the shared one, stopping whichever board was shared before. A notify carrying "0" stops the current share. A repeated "0" does nothing. This sequence needs a regression test so the behaviour stays fixed.

In ABCWhiteBoardSession.handleShareNotify, the first branch runs when notifyWBId equals HOST_WB_ID. That branch holds the share logic. It compares shareWbId to the incoming id, stops the previous share if one exists, stores model.wb_id as shareWbId and calls listener.onShareChange. The else branch holds the stop logic. It reads the previous share's detail before its cache entries go, then calls onShareStop, and it does nothing if shareWbId already equals HOST_WB_ID. Its own comment says "not the host cancelling, treat as sharing some id", which fits the first branch's body, not the else. So the test is simply inverted. A real share of "s2" falls into the stop path, and the host's "0" is handled as a share of board "0".

The smallest correct fix is to negate the condition to !TextUtils.equals(notifyWBId, HOST_WB_ID). I would also move the comment so the share branch says "not the host cancelling" and the else says the host is cancelling. I prefer this to swapping the two branch bodies. The bodies already look right for their intent, and negating one condition keeps the change easy to review. Both branches already handle the edge cases. A repeat share of the current id is skipped by the shareWbId comparison. A repeated "0" is skipped because shareWbId is already HOST_WB_ID. Switching from one board to another should stop the old board before sharing the new one.

The test should join a student session, feed onShareWBEvent with AskEvent-wrapped WHITEBOARD_SHARE_NOTIFY instances for "s2", "s3", "0", "0", and record the listener callbacks. The Board listener needs a shares list filled by onShareChange and onShareStop using detailMo.wbID. The expected order is share s2, stop s2, share s3, stop s3. That pins the switch-stops-previous ordering, the stop on "0", and the ignored duplicate "0". If the detail objects handed to the listener turn out to carry a different wbID than expected, that is worth a look while writing the test.